The socket service in the Android app has two problems. When it tears down, it leaves the socket connection open. The heartbeat state can also go wrong when ping replies arrive. Teardown should fully release the connection, and ping replies should reliably reset the idle/heartbeat counters.

The teardown method removes each event listener with socket.off, for example "update_timeout", "stop_move_done" and "guest_timeout". It never closes the socket itself, so the underlying connection probably stays alive after the service stops. I'll add socket.close() after the listeners are detached, so no events are delivered into a half-torn-down service.

The game_ping listener resets liveTime, sendTime and isSendTime directly from the socket library's callback thread. The heartbeat that sends a ping after 5 idle seconds and reconnects probably reads and writes these same fields on the handler's thread, so the two race. Marking the fields volatile or adding locks would spread concurrency concerns across the heartbeat logic. Posting the reset through handler keeps every mutation on one thread. One edge case: a ping that arrives just before teardown could still post a reset afterward, which is harmless. A test should check that the counters are reset on the handler thread and that the socket is closed after teardown.